Push messages sent to the app do not reliably produce a notification. The messaging service is written against names that are hard to follow, such as a method called `d` taking a `v_2`, a map typed `h_2` and builder fields like `e`, `f` and `g`. It is unclear whether the push service ever calls it, and even when it does, building the tap intent may fail on newer Android versions. A data message carrying a title, a message text, an optional image and a target (a link, or a `url` plus `web` number) should post a notification on "ADMIN_CHANNEL_ID". That notification should show the image when it loads, and tapping it should open the right screen.

Today the service subclasses FirebaseMessagingService but does its work in a method named `d` that takes a `v_2`. The framework delivers messages through `onMessageReceived(RemoteMessage)`, so `d` is probably never invoked and nothing gets posted. The code is also hard to read. It casts the data to an `h_2` map, loads the image through `t_2.d().e(url).b()`, and fills a builder `n` by writing its fields directly: `e` and `f` for title and text, `s.icon` for the small icon, `g` for the content intent. The big-picture style `l_2` is filled the same way. What these names mean is unclear, and poking at fields skips whatever checks the proper setters do.

The simplest route is to write the service against the public APIs that are already in use, just under readable names. I override `onMessageReceived(RemoteMessage)`, read `getData()` as an `ArrayMap`, and load the bitmap with `Picasso.get().load(imageURL).get()`. I build with `NotificationCompat.Builder` using `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setSmallIcon(R.drawable.logonew)`, `setStyle` and `setContentIntent`, and finish with `build()`. The old code wrapped the strings in `n.b(...)` before storing them. The setters probably do that length handling themselves, so I pass the strings straight in. For the style I use `setSummaryText` for the message, which takes care of the flag the old code set by hand (`c = true`), and `bigPicture(bitmap)`. I keep the surrounding logic as it is: the `type`/`link` branch, the `url` and `web` extras, `FLAG_ACTIVITY_CLEAR_TOP`, request code 0 and the notification id.

The pending intent is the other likely failure. It is created with only `FLAG_ONE_SHOT`. Recent Android versions require a pending intent to say whether it is mutable or immutable, and may throw when it doesn't. Nothing here needs to modify the intent after it is created, so `FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE` fits.

For edge cases, the image load is wrapped in a catch-all. If `image-url` is missing or loading fails, `bitmap` stays null and the notification still posts without a picture; `bigPicture` then simply gets null. The `IconCompat` is now built with `createWithBitmap` instead of setting a field on `new IconCompat(1)`. Picasso's synchronous `get()` must not run on the main thread. The push service calls the method on a background thread, so that is fine, but a test has to do the same. The existing comments about a missing `type` or a non-numeric `web` describe behaviour I am not changing.

I still need to look at the rest of the file, the part between the image load and the intent where the channel is set up. I should confirm that "ADMIN_CHANNEL_ID" is created there. I also need to check that the manifest registers the service and that Picasso's provider is available when `Picasso.get()` runs.

A Robolectric test should deliver a full `RemoteMessage` on a separate thread, with the Picasso content provider set up first and the image served locally. It should check that exactly one notification is posted on "ADMIN_CHANNEL_ID" and that the channel exists. It should also check that the title and text extras match the payload and that the picture extra holds the loaded bitmap at its expected width. Finally, sending the content intent should start `MoviesContentNewActivity` with the payload's `url` and `web`.